The generated procedures are full of redundant casts and wrappers, such as `(float) 4` passed to explosion calls where a plain integer literal already works. This noise makes the code harder to read and review. It should be cleaned up across the procedures so they read naturally, with no change in behaviour: explosions should keep the same strength, position and interaction type.

In this tick procedure, the explosion is triggered in three places through `_level.m_255391_(entity, x, y, z, (float) 4, false, Level.ExplosionInteraction.TNT)`. One trigger fires when the persistent "time" value equals "explodingtime". The other two are in the branches that discard the entity first. The explicit `(float)` cast on a literal adds nothing. The parameter is a float, so Java widens the int literal 4 to 4.0f implicitly, and the call resolves to the same overload with the same value. Dropping the cast is purely cosmetic. I won't rewrite it as `4f`, because a bare literal is the least noisy form and matches what I'm doing in the other procedures.

The same cleanup applies elsewhere. In the blade storm procedure, the `(float) 2` explosion casts and the `(true)` wrappers in `m_128379_` calls go. In the slash procedure, the `(float) 1` on `m_254849_` goes. I should check that no overload exists that would take an int or double and be picked instead. Beyond compiling, there's nothing behavioural to test. A quick in-game check that the explosions still have the same radius and still break blocks like TNT would confirm it.